The test helpers are duplicated and uneven. SystemTest answers the storage permission request with an empty permissions array, unlike DevicesTest. Other test classes repeat reflection boilerplate for statics. The shared test base should provide these helpers so every test simulates the user the same way.

Right now SystemTest fakes the user's reply to the storage prompt by posting to RFClient.mHandler a call to activity.onRequestPermissionsResult with request code 0, an empty String array, and PERMISSION_DENIED. That passes one result but no permission name. DevicesTest has a private answerPermission helper that does the same post but names the permission. The mismatch means SystemTest probably isn't testing the same path as a real denial, since code that reads the permission names would find none.

I'm moving answerPermission up into AppTestBase as a protected instance method, since it needs the activity field. DevicesTest drops its private copy, and SystemTest calls it with READ_EXTERNAL_STORAGE. I pass only READ, not WRITE, matching what the helper takes. Whether the app checks write separately still needs a look. While I'm in AppTestBase, I'll pull the field lookup out of getStatic and setStatic, and have the startApp setup call clearCalls. EditTest then reads mbHWScan through getStatic. The test still has to show that getExtDir stays null after the denial.